The import wizard in the pgp2 package still takes the old SessionManager type, but the connection list it offers now lives in ConnectionManager2. The wizard needs to accept that manager so it can be opened with the current connections. The export wizard has the same problem.

Today ImportWizard's constructor takes a Frame and a SessionManager and passes the frame to super. The connection-selection page used by both data wizards probably fills its check boxes from ConnectionManager2.getConnections(), so a caller holding ConnectionManager2 cannot build the wizard. I am changing the constructor parameter type and the import to ConnectionManager2. I keep the parameter name sessMgr and the Javadoc so the rest of the body stays as it is. I do not add an adapter or a second overload for SessionManager, because that would leave two ways in. ExportWizard gets the same change.

Any other callers that still pass a SessionManager need a look. A test should pin several things for both wizards:
- built with a manager that has two connections, Next stays disabled until a connection is checked;
- on the import side, Next then goes to the file page;
- Finish puts the checked connection id under ChoicePanel.SELECTION_ARRAY in the settings;
- the chosen file path goes under "SELECTION".